The playlist item that Tidal screens build for playback and for the alarm picker is a class named a_2, with fields b, c, d and j. Nobody can tell from that which field holds the list's display name, which holds the source, which holds the URL the device loads, and which is the radio flag. Callers in the search, discovery, rising, artist and track-detail screens all need these fields to have meaningful names, so that reading them and changing them does not mean guessing.

Today the search fragment's click handler creates an a_2 and sets b to the clicked title, c to "Tidal", d to the search-page URI and j to false. addToAlarm then copies d into the resource's c field and uses b as the alarm label. The other Tidal fragments use the same four fields in the same way. That usage tells me what each field means: b is the list name, c is the source name, d is the URL, and j marks radio. So I rename the class to PlaylistHeader and the fields to listName, sourceName, searchUrl and isRadio. I leave b_2 and its c and f fields alone for now, because this pass covers only the header type.

This is a pure rename. Behaviour must not change: the same strings still go into the same slots, and the one-based position still goes into resource.f. Every reference has to move in the same step, or the build breaks. That includes the fully qualified uses here and in the track-detail and artist fragments, the imports in the discovery and rising fragments, and probably the PlaybackService.play and playItems signatures and anything else that reads the fields. Any reflection or serialization keyed on the old names still needs a look. A test should confirm that alarm mode yields a KeyValueItem labelled with the title and holding the same URL as before.